The splash screen's downloaded ad configuration is unreliable. A single read may return only part of a file and cut the rest off. Unused buffer bytes are kept too, so junk appears after the last line. Each of the three files should arrive complete, with nothing past its last line, and connections should not be left open.

Right now each of adsInput, fbAdsInput and startAppInput gets one read into a 1024-byte buffer, and the whole buffer is then written to its output. That has two faults. One read may return fewer bytes than the file holds, so longer or slowly arriving content is cut short. And writing the full buffer also copies the unused zero bytes after the real data, which probably turns into an extra, bogus slot after the last line when the text is split into mylinkads, mylinkfbads and mylinkstartapp. The streams are also never closed, and the connections are never disconnected.

I'll loop each read until it returns -1 and write only the count it returns. Then I'll close the three inputs and disconnect adsConnection, fbAdsConnection and startAppConnection. The splash test should check that each array holds exactly the downloaded lines followed by null, with no slot past the last line. Non-numeric values from those files are a separate problem, handled in Home.